The news screen's list stays empty even when the server returns reports. The background loader puts the parsed reports into one list on the activity, but the list view's adapter is bound to a different list, so nothing the loader fetches ever shows up. The loaded news should appear in the list, and a refresh should replace the old items rather than pile them up somewhere unseen.

Right now `NewsLoadTask.fetchReports` clears `activity.newsList` for `AppConfig.uploadState` and adds one `Detail` per report to `activity.newsList`. But `GjzNewsActivity` creates `HotItemAdapter` over `adapterItems`, a raw `List`, and the task never touches that. So `updateViews` can notify the adapter as often as it likes and the adapter still has nothing to show. I could copy `newsList` into `adapterItems` after each load, but that keeps two lists that must be kept in step by hand. Instead I want one list that the task fills and the adapter reads. I'll replace `adapterItems` with a typed `List<Detail> listItems`, bind the adapter to it, and point the task's clear and add calls at it. While I'm in the field declarations I'll also type `hotItems` as `List<String>`.

The existing behaviour has to carry over to the new list. For `uploadState`, the list is cleared only after a non-empty reply, so a failed request still leaves the old items on screen. An empty `reportlist` still goes through the `bannerIndex` path. The odd `Detail` mapping stays as is (`setName` holds the id, `setPhone` the title, and so on), so the comments now refer to `listItems`. Any other reader of `newsList` probably needs a look and the same rename. A test should check that a reply with N reports leaves the adapter with N items, that an `uploadState` reload replaces the items, and that a failed reload keeps them.